In SwitchingProvider, the activity handed to DeepLinkHandler and BasketViewService is typed as the unclear name N_2. Nobody can tell what it is, and it makes the wiring hard to follow. The activity should be referred to by its real type, FragmentActivity, so the dependency is readable and consistent with the rest of app.core2.

Today SwitchingProvider builds the bindings for switch cases 1 and 2 by pulling activityComponent.fragmentManagerLazy.get() and casting it to N_2, imported from androidx.fragment.app. That name says nothing about what the object is. The sibling component, ViewModelComponent, is getting the same treatment in createRouter, where ScreenNavigator now receives fragmentManagerLazy.get() as FragmentActivity. So the cast here should follow suit. ComposeSlotLambda's activity parameters are moving to FragmentActivity too. Keeping N_2 in this one file would leave the graph typed inconsistently.

I'll drop the N_2 import, import FragmentActivity, and change both casts, for DeepLinkHandler and BasketViewService. The casts still throw ClassCastException if the provider yields something else, so behaviour only holds if fragmentManagerLazy really produces a FragmentActivity. That needs checking at the provider for switch 0. The constructor parameter types of DeepLinkHandler and BasketViewService probably need the same rename. A test should resolve both bindings and confirm they receive the activity without a cast failure.